The rewards list binding exposes its recycler view and pull-to-refresh layout under names that don't follow the layout's view ids, and the refresh field is spelled differently from the other rewards bindings, which use `swiperefresh`. Callers should reach these views as `recyclerViewRewardsV2` and `swiperefresh`, so the binding stays predictable and consistent across screens.

Today `RewardsListBinding` declares `recyclerViewRewards` and `swipeRefresh` as its public fields and assigns them from constructor parameters of the same names. View binding field names normally come from the view ids. The sibling bindings, `RewardsListContentfulFragmentBinding` and `MyRewardsContentfulFragmentBinding`, expose the refresh layout as `swiperefresh`, matching `R.id.swiperefresh`. So this class is probably the odd one out. I rename only the two public fields to `recyclerViewRewardsV2` and `swiperefresh`. The constructor parameter names stay as they are, because they are local and nobody outside the class sees them. Renaming them too would only add churn.

This is a breaking change to the public surface. Every caller that reads `binding.recyclerViewRewards` or `binding.swipeRefresh` on this binding needs updating, so I'll search the fragments that inflate it. The contentful binding deliberately keeps `recyclerViewRewards`, so callers of that class must not be touched. I still need to check that this class's `bind` method looks up ids that match the new names, probably `R.id.recyclerViewRewardsV2` and `R.id.swiperefresh`. A test should bind the layout and assert that both fields are non-null and are the views carrying those ids.